Nearly every test that extends ProgramTestBase declares its own autowired JdbcTemplate, and several copy a unique-name helper. Tests should rely on one shared database handle and naming helper so new tests stop repeating the same setup.

ModuleServiceTest, like many sibling tests, autowires its own private JdbcTemplate field named jdbc and imports Autowired and JdbcTemplate just for that. Other tests also keep their own copies of unique(prefix), and some borrow it statically from DictEntryTest. The copies differ slightly: some append System.nanoTime() in base 36, one appends it in decimal. The fix is probably to let ProgramTestBase offer jdbc and unique to every subclass. A static helper in a utility class would still mean importing it everywhere, and static imports from DictEntryTest tie unrelated tests to it.

In ModuleServiceTest I drop the field and both imports. Any remaining jdbc use in the test body then resolves to the inherited member. The base member has to be accessible to subclasses in other packages, so protected. LoginSupport's protected jdbc and unique go too, to avoid shadowing. Compiling and running the test suite should pin this down.